In the rank list, the row whose name matches the currently selected rank shows in green. When the list scrolls and rows get reused, a row that was green can stay green even though it now shows a different, unselected rank. So several rows can look selected at once. Only the selected rank should be green. Every other row should show the normal text color from the item layout.

In onBindViewHolder, the adapter sets the rank name on mCarerRankTextView. It then compares the text of the outer textView with getNr_name() for that position. On a match it sets the color to #37CF6B, and on a mismatch it does nothing. Because RecyclerView reuses holders, a holder that was green for the selected rank keeps that color when it is rebound to another rank. The existing comment already admits this. The fix is to always set a color in both branches.

I could hard-code a default color for the else branch. But that would duplicate whatever the item layout sets, and it could drift from the layout or drop any state-dependent colors. Instead, in the MyHolder constructor, before any green is applied, I capture the TextView's getTextColors() as a ColorStateList and reapply it in the else branch. That keeps the layout's own styling. A test should bind a holder to the selected rank, rebind it to another rank, and check that the text color is back to the default. It should also check that only the matching row is green.